In the suggested-route list, scrolling makes some route cards show leg indicators from other itineraries piled up next to their own. Each card should show only the legs of the itinerary it displays, however often the list recycles its rows.

In the bind code of SuggestedPathAdapter, I build an indication view for each leg of the itinerary, mark every leg after the first as indicating, and add it to view.pathLayout. Nothing clears pathLayout first, as the existing comment admits. When a recycled holder is bound to a new itinerary, its old indication views stay and the new ones are appended after them. The fix is to call removeAllViews on pathLayout before walking the legs. I put the call ahead of the null check on legs, so an itinerary with no legs also ends up with an empty layout and does not keep stale ones.

I could have reused existing child views instead of recreating them. That adds bookkeeping for a small win, so a full clear is simpler and correct. The comment needs updating to say earlier views are removed. A test should bind one holder twice with itineraries of different leg counts and check that pathLayout's child count matches the second itinerary. It should also bind an itinerary with null legs and check that the layout is empty.